The rental dialog's painting routine in ItemGrid copies the heading into a throwaway local variable and measures its width without ever using the result. Clean this up so the routine has no dead work and is easier to read. What appears on screen must stay exactly the same.

In paintRental, the static rentHeading is copied into a local called heading. The routine then calls MarkupText.measureWidth(heading) and discards the return value, and finally draws the heading at 320, 100 with anchor 17. The measurement result is never read. The later width call on Game.text(0, 479) is a separate call whose result is used as labelWidth. I plan to drop the local and the unused measure call and pass rentHeading straight to drawAligned.

The one risk is that measureWidth has a side effect the drawing depends on, such as caching glyph metrics or setting font state. That needs a check inside MarkupText before I remove the call. The font is already set by useImageFont earlier in the routine, so the call is probably pure. Keeping the local variable would add nothing, since rentHeading is read only once in this routine. A test, or a screenshot comparison, should confirm that the heading is still drawn at the same position with the same anchor, and that the price line after the label keeps its horizontal offset.